The seed home screen and its sibling seed screens still code against the old base-activity and networking API. They use the old service package and factory call, the old hook names for the page context, view setup, page-closed check and loading dismissal, and the old title-bar field names. Those names no longer line up with the consolidated base activity and network library, and different seed screens even use different names for the same hook. The screens should build against the current shared base and network layer and keep working exactly as they do now: same ads, list, navigation and loading behaviour.

The seed home activity extends BaseActivity3, but it uses names the shared layer no longer offers under those names. It imports ServiceFactory from com.network.api.factory and gets its PlantRequest and HomeApi through createService. It overrides getActivityCallback and onInitView, and guards callbacks with isInvalid. It hides the spinner with dismissLoading and sets up the title bar through titleLeft, titleLeftIcon and titleRight. The other seed screens drift the same way. One still extends BaseActivity2 and overrides getPresenterView and initPage. Another overrides getPageContext. So one concept has three or four names across the module.

The root need is alignment. The base class and the network package have settled on a single vocabulary. The factory lives under com.net.api.factory and hands out services through getService. The context hook is getCallback, the setup hook is onInit, the closed-page check is isPageClosed, and the spinner goes away with hideLoading. The title bar exposes backLayout, titleLeftImage and titleRightLayout. I want every seed screen on those names so that each override really overrides something. A stale name that only looks like an override fails to compile under @Override. Worse, it might silently never be called if the annotation were missing.

I could instead keep forwarding aliases in the base class for the old names. But with three variants of the context hook alone, the aliases would pile up and keep the inconsistency alive. Renaming at the call sites is mechanical and leaves one clear contract. Adding an adapter layer for each screen would be heavier still, for no gain.

The renames must not change behaviour, so I keep every guard and ordering intact. In onInit, StatusBarHelper.applyTo still runs before super.onInit. EventBus registration stays behind the isRegistered check, now asked of getCallback(), so a repeated init cannot register twice. In onExecute the isPageClosed early return stays first, before any view is touched. The 139001 and 200 branches still hide loading before parsing. In onError and onNetworkError, super runs first, then the closed check, then hideLoading. Only request code 200 still finishes the pull-to-refresh. The ad pager still starts at adItems.size() * 100, and jump types 4 to 8 still route to the same activities, with getCallback() as the context. The right title icon still opens CreateSeedStepOneActivity.

The same treatment goes to SeedFruitListActivity, CreateSeedStepTwoActivity (which also moves from BaseActivity2 to BaseActivity3) and SeedDetailPlantActivity. SeedDetailPlantActivity also picks up LibServiceLocator from its new com.net.api.service package. Any remaining seed screens and adapters that touch these names need the same pass. I should also search the project for leftover references to com.network, createService, create(ServiceType, and the old hook and field names.

The build is the first check, because any missed name will fail to compile. Beyond that, a test should pin down the following. Opening the home screen registers the EventBus subscriber exactly once, even if init runs again. A response that arrives after the page closes touches no views. An error on request 200 ends the refresh indicator, while other codes only hide loading. The ad pager lands on size times 100 after ads load. The title bar shows the back and create buttons with the expected icons.